The two-argument callable interface that CoroutineWorker2 implements is still called gy1, and the type of the argument for tag 20 is still called nr3. Neither name tells a reader what the type is, so the tag table and the suspend branches in this class are hard to follow. The same interface is implemented or cast to in many other classes, so the problem shows up across the project. Both types should have descriptive names wherever they are used. The code must compile and behave exactly as it does today.

Right now CoroutineWorker2 declares d76 and gy1 as its supertypes. When the worker is recreated, tags 16 and 19 cast their captured argument to gy1, and tag 20 casts its argument to nr3. In the run branches, gy1 appears in two places. Tag 16 passes the block into scrollState.g with ur3.UserInput, and tag 19 calls block.f(classifier, this). Tag 20 wraps its nr3 argument in an nk collector with the collected list. From those call sites, gy1 is clearly a callable that takes two arguments, one of them a continuation. nr3 is probably a snapshot-backed mutable state. Neither name says so, and that is the whole problem.

I want to rename both types in place. A type alias would leave two names for one thing and split the codebase. gy1 is implemented by ButtonContent, DispatchingComposable, ArgsInvoker and SuspendDispatch, and FontCallbackHolder casts to it before calling ComposeEffects.g. The rename has to cover every one of those, or the build breaks. The same pass also gives other opaque names in those files readable ones, such as e9, ki4, h30 and hc0. The rest of the project still needs a search for leftover references to gy1 and nr3, since more files are involved than the ones I have open.

Each cast must keep its nullability exactly as it is. Tag 16 in the run branch casts to a nullable block. Tag 19 casts to a non-null block after its classifier null check. Tag 20 passes a nullable argument into nk. If I made a nullable cast non-null, or the other way round, a null value would start failing, or stop failing, in a different place. The comments about tag 17's empty state, and about tag 20 always reporting suspended, describe behaviour the rename does not touch, so they stay as written.

A test should pin down that tags 16, 19 and 20 still rebuild with the same state and argument. Tag 19 should still call the block's f with the classifier and the continuation, and should still return the suspended marker when the block suspends. Tag 20 should still report suspended after it starts collecting. Beyond that, a clean compile of every implementor is the main check.